Our list-item layouts follow no single naming pattern. Some are item_product_type, some policy_list_item, and others similar. The layouts used by the product-type selection popup should follow one consistent item_list_ scheme that says which screen and which level (parent or child) each is for. Files become easier to find, and the popup's rows no longer look like they share a layout with the product-type screen.

Right now SelectProductTypePopup binds its parent type list to R.layout.item_product_type and its child list to R.layout.item_product_child_type. ProductTypeViewModel uses that same item_product_type name for its own list. This rename pass gives it its own item_list_product_type. The popup therefore needs names that tie its rows to the selection popup: item_list_select_product_type_parent for typeBinding and item_list_select_product_type_child for subTypeBinding. The variable id 5 in each ItemBinding does not change. Only the layout reference moves.

The layout XML files have to exist under the new names. I also need to check whether the popup's parent layout really matches what ProductTypeViewModel expects, or whether it needs its own copy. Any other reference to the old names in code or XML includes still needs a look, because a stale reference fails at compile time. No behavioural test applies. A successful build, plus opening the popup and seeing both levels render and respond to taps, is enough.